Loading more comments on the event detail screen is unreliable. The paging request can still deliver results after the fragment's view has been torn down, so it updates an adapter that is no longer shown. Even while the view is alive, newly fetched comments are not announced to the list as new rows, so the list can draw wrongly. Appended comments should show up as new rows at the end, and nothing should touch the view once it is gone.

In the load-more branch of EventDetailFragment, the reqCommentMore observable subscribes on io and observes on the main thread. Nothing ties it to the fragment's lifecycle, so if the user leaves before the response arrives, onNext still runs against mAdapter. I can bind it with bindUntilEvent(FragmentEvent.DESTROY_VIEW). The DESTROY_VIEW event fits because the adapter and list belong to the view. It needs an explicit type argument so the generics infer. Other requests in this fragment probably need the same binding, but I'm only fixing this call here.

The notification is also wrong. After adding result.datalist to getData(), the code calls notifyItemChanged(getHeaderLayoutCount(), size - 1). That is the (position, payload) overload, so it marks a single row at the header offset as changed and passes an int as the payload. The appended rows are never reported as inserted. I'll capture start as getHeaderLayoutCount() plus the data size before the addAll, then call notifyItemRangeInserted(start, result.datalist.length). This keeps existing rows stable and animates only the new ones. The null and empty guards stay in place, so the length is always positive here. A test should load a second page and check that the earlier rows stay unchanged and the new rows appear at the end. It should also leave mid-request and confirm that onNext never runs.